BaseActivity reports screen starts and stops to Google Analytics through short, opaque calls on the analytics entry class. Nobody can tell what these calls do, and they may break whenever the library changes. The calls should use the library's documented public API, with the same behaviour as now.

Right now onStart and onStop in BaseActivity call com.google.android.gms.analytics.j.a(this) and then .a(this) or .c(this) on the result. Going by where they sit in the lifecycle, these probably get the analytics singleton and report that the activity started or stopped. The single-letter names are unclear. They depend on internal naming and could stop resolving if the analytics dependency changes. The documented calls are GoogleAnalytics.getInstance(context).reportActivityStart(activity) and reportActivityStop(activity), so I import GoogleAnalytics and use those names.

I keep the try/catch around each call, since its comment says analytics must never stop the screen from starting. The calls stay after super.onStart() and super.onStop(), as they are today. The class still extends android.support.v4.app.o, which is just as unclear. Renaming it touches more than analytics, so I leave it for now. A test should check that starting and stopping an activity triggers exactly one start report and one stop report. It should also check that an exception from analytics does not reach the lifecycle.